The event handlers in AppsFragment, and in many other views, services and adapters, are marked with an unclear annotation named ur2 rather than EventBus's own Subscribe. This means EventBus probably does not see them as subscriber methods, so app-list and app events may never reach them. Every handler should register with EventBus as a normal subscriber.

In AppsFragment, onMessageEvent(AppListEvent) and onMessageEvent(AppEvent) carry @ur2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode but not Subscribe. The ur2 annotation is referenced without an import here, so it is probably resolved through the package or somewhere else. EventBus looks for its own Subscribe annotation when finding subscriber methods, and it is unclear whether ur2 is treated the same way, so I switch both handlers to @Subscribe and import it. I leave threadMode MAIN as it is, and I keep sticky = true wherever other classes such as AppsCard already use it.

The same swap is needed in WidgetView, GridAppsAdapter, BaseBlurCard, LogcatService, BaseApps, TaskView, IndexMusic and the AppsCard classes. In each one except GridAppsAdapter, the unnamed.ur2 import also has to go. A test should register AppsFragment, post an AppListEvent and an AppEvent, and check that each handler runs on the main thread.